Looking up a classroom for a reservation does not find it. Reservations identify a room by its id within a building, but the room lookup matches that value against the room's name. Lookups should find the room by building number and room id.

Right now `getClassRoomForBuilding` in `BuildingRoomDao` takes a `buildingNumber` and a `roomID`. Its query compares `roomID` against the `room_name` column of `room_data_table`. The KDoc says the method works from a classroom reservation input, and that input carries the room's id. So whenever a room's name differs from its id, the comparison fails and the method returns null. The fix is to compare against `room_id`. I also want the doc comment to say "the room's id" so it agrees with the parameter. I'm not adding a second lookup by name. The parameter is already called `roomID`, and callers presumably pass the id.

A similar mismatch exists in `BuildingDao.findBuildingIndividualByNumForLayer`. It takes a double building number, but its generated query matches it with LIKE against `bldgAlpha`. That query should match `buildingNumber` by equality instead, and the generated implementation needs regenerating to match. The callers of `getClassRoomForBuilding` still need a look to confirm they pass the id and not a display name. A test should insert a room whose name and id differ. Querying by building number and id should return that room, and querying by its name should return null.